The Games Services tests include a check that achievements and leaderboard scores wait for a connection. It calls the methods while signed out but never observes any result, so it adds little. Drop it and keep the sign-in test that does verify behaviour.

The achievementsAndScoresWaitForAConnection test opens a SettingsActivity through SettingsActivityTest.open and asserts that isConnected is false. It then calls achieve, achieveInc and submitScore with real achievement and leaderboard ids. After those calls it asserts nothing, so it only proves that they do not throw while signed out. It does not show that anything is queued, skipped or sent later. I could make it meaningful by watching the games clients, but that probably needs a hook into the client that the code does not offer. So I will delete it and put the test effort on visible behaviour, such as the market row colours, fight damage display and the options up-navigation.

The sign-in test stays as it is. It still checks that ACTION_SIGN_IN is started and that the activity finishes. With the deleted test gone, nothing else in this class uses the assertFalse static import, so it has to go too, or it will be left as an unused import.